Two problems on the commute side. First, a logged-in user who opens the commute detail from the commute card before setting any addresses should see a prompt recommending they add their addresses ("呱呱推荐添加地址"). The settings button on that screen should take them to the commute setting screen, so a first-time user has a clear way in.

Second, the travel reminder card names each place's air quality wrongly. The server sends both the AQI and its 1–6 level. A place with AQI 118 (level 3) should read "轻度污染", and one with AQI 42 should read "优". It should not read as clean air when it is polluted.

In TravelRemindCard, both the origin and destination blocks check `aqiLevel != null`. They then pass `aqiLevel.toInt()` into `WeatherMapping.aqiLevel` for the label and into `WeatherMapping.aqiColor` for the pill background. Those helpers probably bucket a raw AQI value. If so, a level of 1 to 6 always falls into the cleanest band, and the card shows "优" and its colour whatever the air is like. The fix is to read `aqi` instead, both for the null check and for the label and colour calls, on both sides. I could write a separate level-to-name mapping instead, but the existing helpers already encode the bands and colours. Keeping one mapping avoids the card drifting from the rest of the app. One edge case follows from the new condition: a payload with `aqiLevel` but no `aqi` will show no label at all. That is acceptable if the server always sends both, as the reminder data's shape suggests.

The test should build the card, feed it a TravelRemindModel parsed from the server JSON, and check the two text views. The destination case (AQI 42, level 1) gives "优" under either reading, so it does not tell them apart. The origin case is the one that matters: AQI 118 with level 3 must give "轻度污染".

For the commute detail, I still need to look at why a user with no settings does not get the recommendation row. The list may stay hidden, or stay empty, until a setting exists. The test should reproduce the card's own entry point: log in, then start CommuteDetailActivity with a plain intent. It should wait until the adapter has items, then assert three things. The `rv_commute` list is shown, some row's texts include "呱呱推荐添加地址", and clicking `tv_commute_setting` starts CommuteSettingActivity.